In the parts purchase home, the category filter drawer handles a second visit badly. After I pick 机油 and a sub-category, the list shows the oil "嘉实多 极护 5W-40 4L". If I then reopen 全部分类 and tap the 机油 group again, or go through 油品 → 机油 on the 保养件 tab, pressing 确定 should keep the current pick and the oil in the list. It should not drop the choice or ask me to choose again. The tapped group should also be drawn as picked under its own name instead of a generic "全部". Otherwise reopening the drawer to check a filter quietly undoes it.

Today, tapping the 机油 group in the drawer makes "全部" appear twice. The test checks that with a frequency count over what the drawer shows. So the picked state of a group is labelled "全部", not with the group's name. On a fresh drawer, pressing 确定 at that point gives the toast "请选择分类". That first-visit rule stays: a bare group with no sub-category picked must still be refused. After a sub-category is picked and confirmed, the oil shows in the list. What the drawer does when it reopens with that choice already applied is the part I need to fix.

The cause is probably that tapping a group resets the pending selection, whatever was already applied. A reopened drawer then has nothing to confirm, or confirms an empty pick. I want the drawer to start from the applied selection when it reopens. Tapping the group that holds the current sub-category should leave that sub-category in place, so 确定 confirms what is already there. The picked group should also be drawn under its own name. That is why the count for "机油" should reach 2 where "全部" used to. One way would be to simply skip the "请选择分类" check whenever something was applied before. I'd rather not, because that would let a truly empty group pick through. Keeping the sub-category is the narrower fix.

The second path goes through the maintenance list, found via `listview_maintain`, starting from either bar label. After the first confirm, the bar names 油品 rather than 机油. So I run the same steps twice, once from each label. In both runs I tap 油品 and wait for 机油 to show. Only when the bar reads 机油 do I also tap 机油 before 确定. In both cases the oil must stay in the list. That covers confirming a parent group without drilling down, as well as drilling back to the same child. The bar text after confirming also has to name 油品, which the second run checks. The drawer adapter and the bar-label code probably both need a look, so that they share the applied state.

The test should pin down four things. The group name now appears twice where "全部" did. A first-time confirm on a bare group still shows "请选择分类". Reopening from 全部分类 and confirming the same group keeps "嘉实多 极护 5W-40 4L". The 保养件 path keeps it too, whether the bar reads 机油 or 油品.